HttpHelper and HttpsHelper share one stored instance, so whichever getInstance runs first decides the client type for both. After that, asking for HTTPS can return a plain HTTP client, and the reverse. Each getInstance should return its own kind of client. Separately, when reading an HTTPS response fails partway, the partial body is returned as if it were complete. It should not be.

Both helpers store into the single static `instance` field inherited from BaseRequester, and getInstance only constructs when that field is null. If HttpHelper has already stored itself, HttpsHelper.getInstance returns that HttpHelper. The fix is to construct when the slot does not hold an HttpsHelper, using an instanceof check that also covers null. HttpHelper gets the mirror check. Giving each class its own static field would be cleaner. But `instance` is a protected field on BaseRequester and other code may read it, so I keep the shared slot and let each getInstance replace an object of the other class. The BaseRequester comment needs updating to say this. One edge case remains: alternating calls rebuild the object each time. Tests should confirm that consecutive calls on the same class return the same object and that switching classes returns the correct type.

In the HTTPS read loop, lines are appended to `responseData`, and an exception during reading is logged and ignored. The text gathered so far survives and looks like a full body. I reset `responseData` to an empty string in the catch, so a cut-off read yields an empty result instead. Whether callers treat an empty response as a failure still needs a look. A test should feed a stream that throws partway and expect an empty result.